Page 1 of the launcher-file maker misbehaves on some inputs. Typing a very long run of digits into a numeric field (upload/download speed, P2P cache, any of the ports) or into one part of an IP address throws an exception instead of marking the field invalid. A rejected password is cut to 25 characters with a "Max 25 characters" hint, but the limit should be 24. A saved vote pass ratio such as 29 can come back one lower when the settings are shown again. Each field should reject, trim or redisplay its value correctly.

Today every numeric field on page 1 goes through the same pattern. The text is checked against ^[0-9]*$, and if it is non-empty and matches, it goes straight into Integer.parseInt and the result is stored in cd: netUploadSpeed, netDownloadSpeed, p2pCacheSize, serverPort, p2pPort, clientPort, xmlrpcPort. The regex only proves the string is made of digits. It says nothing about size, so "99999999999" passes and parseInt throws NumberFormatException. The validator then dies partway through instead of showing the field's rejection state. The IP-part check has the same gap. Each part is known to be digits, and the comment says only values of 256 and up fail, but the parseInt just before that check throws first on an over-long part.

I want one small helper that answers whether a string parses as an int, catching NumberFormatException. I'll AND it with the existing m.find() result, so the rest of each block stays as it is. An overflowing value then goes down the same branch as any other rejected text. The helper returns true for "", so the existing empty test and its "Not inputted" path behave exactly as before. I considered tightening the regex with a digit-count limit, but a count doesn't line up with Integer.MAX_VALUE, and actually parsing is the honest test. I also considered wrapping each parseInt in its own try/catch. That would mean seven duplicated handlers, and the catch would need to reproduce each field's rejection UI.

For the IP parts I'll run the same helper before parseInt and, on failure, set ret to "overcount" and break. A part too large for an int is certainly above 255, so it belongs with the existing out-of-range result, and whatever the caller does with "overcount" should already fit. I should still check that caller to be sure.

For the players' and spectators' passwords, the rejection branch trims over-long text to 25 characters and sets the tip "Max 25 characters". The limit is meant to be 24, so I'll change both the substring length and the tip text in both places to 24. The accepting check lives elsewhere and I haven't re-read it yet. I need to confirm it treats 24 as the maximum. Otherwise, trimmed text would be put back in the box and rejected again.

The ratio issue comes from floating point. The validator stores tempVoteRatio * 0.01, and setConfigData shows (int)(cd.votePassRatio * 100). For some inputs the product comes out just below the whole number, so the cast truncates it down by one, probably 29 to 28, for example. Rounding with Math.round before the int cast restores the typed value for every integer from 0 to 100, since the error is far below 0.5. I'll also update the comment in the validator that currently says the value is truncated.

Edge cases: leading zeros still parse. 2147483647 fits and is stored, then the port range checks (1024 to 65535, or 0 allowed for clientPort) reject it as before, while 2147483648 now takes the invalid path. Tests should feed an over-long digit string into each numeric field and an IP part and expect rejection or "overcount" with no exception. They should check that empty input still shows "Not inputted", that a 25-character password is trimmed to 24 with the new tip, and that every ratio from 0 to 100 round-trips unchanged.